The camera classes write debug and info messages to the Android log, such as a note when a preview frame arrives with no handler and a dump of preview, picture and screen sizes. That output is noise in shipped builds. The camera code should stop logging while behaving exactly as before.

CameraManager declares a TAG constant and imports android.util.Log for a single purpose. The preview callback has an else branch that logs "Got preview callback, but no handler for it" when previewHandler is null. CameraConfigurationManager does the same with its own TAG and a Log.i call that prints cameraResolution, pictureResolution and screenResolution once they are computed. None of these calls affects control flow. I intend to remove the calls, the TAG constants and the Log imports, and to drop the now-empty else branch. I prefer that to keeping TAG around or wrapping the calls in a debug flag, because nothing else should need the tag and an unused constant is clutter.

Some other camera classes probably log as well, so I need to check them for consistency. I also need to confirm that no one else reads these TAG fields. Behaviour stays unchanged. When a handler is set, the message is still sent and previewHandler is cleared. When there is no handler, the frame is simply dropped, silently. A test would only confirm that path: the handler gets exactly one message, and a callback with no handler does nothing.